The BinaryWriter wrapper in com.aspose.ms.System.IO names its members with unclear labels such as do__2, do__6, do__7 and if__4. Callers that write Escher records, property tables and encryption headers are hard to read and easy to get wrong. Callers should use descriptive names that match the .NET BinaryWriter API: getBaseStream, writeBytes and writeInt32.

In EscherRecord.write the method records three stream positions: before the header, after the header, and after writeData. It stores the body length (pos3 − pos2) in the header, seeks back to pos1 to rewrite the header in place, then seeks to pos3 and returns pos3 − pos1. Every position read and seek goes through dataDestination.do__2(), which from how it is used returns the underlying stream. The name says nothing, so the seek-back-and-rewrite logic is harder to follow than it should be. I am switching these calls to getBaseStream(), which mirrors the .NET property and makes the intent plain. This is a rename only. The positions, the 0 origin argument to seek and the return value stay exactly as they are.

The rename is not local. Every caller of the old accessors has to move with it: ww's entry rewrite, PropertyTable.writeProperties, RecordList.writeRecords, auf's initial seek, and the do__7/do__6/if__4 write calls in wr, ShapeRecord and PasswordEncryptor. The writer class itself also needs the new names, and any remaining callers still need a look. The header's do__3 and int__2 are a separate type and stay untouched. A test should write a record and check that the returned length and the header's stored body size are both unchanged.